On the wall post editing screen, attaching a picture from the gallery or a file from the device has to work on every Android version the app supports. Today the screen has no single place that makes sure the needed read access is granted before a picker opens. On Android 13 the old storage permission no longer covers images. When access is granted, the picker should open. Otherwise the user should be asked first.

The activity already has ways to open pickers: imagePicker() for the gallery, outOfLibrary() for the document picker, and openFilePicker2(). The attach actions need a guard in front of them. For the gallery, I check READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that, because on 13 the old permission no longer grants images. If the permission is granted, I launch the gallery. If not, I request it with code 1000. For files, from Android 12 (S) I go straight to outOfLibrary(), since the system document picker needs no storage permission. Below 12, I check READ_EXTERNAL_STORAGE, open the file picker if it is granted, and otherwise request it with code 1313. I wrap the launches in small methods (launchGallery, openFilePicker) so the result callback can call the same entry points. I don't want to request every permission up front.

Some things still need a look. onRequestPermissionsResult must handle 1000 and 1313 and relaunch only when the permission is granted. The manifest probably needs READ_MEDIA_IMAGES declared. A test should check which permission is requested on each API level, that granted access launches the picker without a prompt, and that denied access requests the permission with the matching code.